StyleParser, like several other classes, casts the result of JsonObject.get(...) to JsonElement even though the lookup already has that type. The casts add noise and hide the real types. I want them gone so the JSON-reading code is plain and easier to review, with no change in behaviour.

In StyleParser, three helper methods read a value out of a possibly-null JsonObject by key. A fourth looks up a style by name in this.styles. Each one does it as `(JsonElement) obj.get(key)` and falls back to null when the object itself is null. Assigning into a JsonElement variable compiles without the cast, so the cast is probably redundant, and dropping it changes no runtime behaviour. The null-object branches and any later handling of the element stay exactly as they are.

I'm not widening this into a rewrite, such as folding the if/else into a ternary or merging the helpers. The goal is to strip noise, not restructure. The same redundant cast appears elsewhere: JosekiUi, LibrarySubscriptionCard, ExpiringBookKeys, BookStatusStore and MarkupParser. So I'm doing one consistent sweep across those files. A compile check should pin this down, since a needed cast would fail to build, and the existing parsing tests should still pass unchanged.